The follow, collect, like, share and subscribe tests across the entry, company, content, master and policy screens all log in as the same seeded account, 13800000001. They should act as the account 13800000003 instead, whose nickname is 王老师, so that this coverage is tied to that user and the share URL check matches their nickname.

Right now w08, w09 and w10 call Backend.login("13800000001"). w08 and w10 take the returned user id and use it in server-side checks such as server.marked("word", uid, "1"). w09 only logs in, then asserts that the shared link ends with ?id=11&nickName=张三. The company, content, master and policy tests log in and key their checks on that same account. I want all of these interaction tests to run as 13800000003. Its seeded nickname is probably 王老师, so the share assertion has to move to that name along with the phone number. If it doesn't, w09 fails even though sharing itself works.

I'm changing only the phone string, not reworking the login helper, because the uid-based checks derive the id from whatever login returns and adapt on their own. The nickname in w09 is the one hardcoded value tied to the account, so it's the only other literal to update. I still need to confirm that the fixture really seeds 13800000003 with 王老师, and that nothing else in these classes still assumes 13800000001, for example the unpaid order check in w10.